In the collect list screen, tapping out-navigation for a saved parking spot does nothing new when no own position has been stored yet. The dialog opens with whatever data it held before, so it can point at a stale target. The dialog should still be set up for the chosen parking spot even without a stored location. A parking name should remain the only hard requirement.

Right now `initOutNavData` returns early when `PreferencesUtils.mLat` is empty or `parkingAddress` is null. In both cases the dialog keeps its previous contents and is still shown with them. The missing-position case is the questionable one. The own position is needed only to pick between type 1 (straight-line distance over `NAV_TYPE_DISTANCE`) and type 0. Without it we can still populate the dialog for the chosen parking spot. So I'll keep the early return only for a null `parkingAddress`. I'll compute the distance as 0f when `mLat` is empty and otherwise call `AMapUtils.calculateLineDistance` against the stored lat/lng. A 0 distance falls below the threshold and yields type 0.

The station screen reads the stored position for the same distance check, and I'm giving it the same 0-when-empty guard so both screens behave alike. The guard checks only `mLat`. An empty `mLng` alongside a set `mLat` would still fail to parse, so I'll probably confirm the two are always written together. A test should pin down three cases: an empty position gives type 0 and fresh dialog data, a null address keeps the old data, and a distance past the threshold gives type 1.